The async job client never gets progress or result messages back from a submitted task. Its reply-queue receiver is constructed empty, with no session and no consumer, so a caller waiting on the queue gets nothing. Clients need to receive each reply sent to their queue until the job finishes.

Right now the constructor of AsyncManagerClientQueueReciever takes the response destination and does nothing with it. The session and receiver fields stay unset, so getMessage has nothing to read from. Stop is written on the assumption that closing the session also stops the consumer made from it. The client worker creates a temporary queue, wraps it in this receiver, polls getMessage with a timeout and calls stop in cleanup, so the receiver has to actually consume from that queue.

AsyncJobUtil.getConnection now provides a single started connection for the JVM, so I open a non-transacted AUTO_ACKNOWLEDGE session on it and create a consumer for responseQ. I don't open a separate connection per receiver, because that would need its own start and close, and stop is written to close only the session. The session belongs to the receiver, so closing it must not touch the shared connection. A test should send an object to a temporary queue and check that getMessage returns it, then check that after stop the consumer no longer receives.